Many test classes open site links the same way. Each one builds a VIEW intent for the site URL plus a path, aims it at the splash launcher and launches it. The same boilerplate and imports repeat everywhere. Tests should open a site path through one shared step on the test host.

Right now the private `open(String path)` helper in DeepLinkTest calls `host.leave()`. It then builds an `Intent(Intent.ACTION_VIEW, Uri.parse(...))` for the site's base URL plus the path. It sets the class to `SplashActivity` through `RuntimeEnvironment.getApplication()` and passes the intent to `host.launch`. CampaignsTest has the same helper. StampCardTest, SharingIsCaringTest, HotelDealTest, RestaurantDealTest, LoyaltyTest and ReservationTest do the same inline. Keeping one per-file helper would leave the URL construction duplicated, so the logic moves onto `AppHost` as `openLink(path)`. That method builds the intent and returns the launched activity.

In DeepLinkTest, `open` keeps calling `host.leave()` first. It then returns `host.openLink(path)`. The `Intent`, `Uri`, `RuntimeEnvironment` and `SplashActivity` imports become unused and go. `openLink` has to return the activity, because callers assert its type, such as `HotelDealActivity` or `MyReservationsActivity`. It must also pass query strings through untouched, as in `?amount=2`. The existing tests already check which screen several of the links land on, so they cover the move.